The GIF/image loader's sizing setting is named as if it were a target width in pixels, but it is really a divisor: the target width is the screen width divided by this number. A caller who passes something like 216 expecting a 216 px image gets a tiny result instead. The public setter that callers use should be called setWidthDivisor, and the name should say what the value does. Image sizing must behave exactly as it does today. A nearby listener callback whose parameter is labelled as a total count, but which carries a progress value, has the same kind of misleading name.

Today the loader holds an int field, desiredWidth, which defaults to 5. computeTargetSize uses it as `screenWidth / desiredWidth`, with integer division. The doc comment already says the screen width is divided by this value and that it must not be 0, and it gives the example of a 1080 px screen with 5 producing a 216 px target. So the value has always been a divisor. Only the identifier says otherwise: the field, the public setter setDesiredWidth, the parameters of computeTargetSize and createResizeTransform, and the singleton's comment that warns about the setter.

The risk is mostly in the public setter. A caller who reads setDesiredWidth(216) would reasonably expect a 216 px image. On a 1080 px screen they would get a target of 5 px, and the height-versus-target comparison would then rescale almost every image. I could redefine the value as a real pixel width, but that would change behaviour for every existing caller that passes small divisors, and the resize Transformation is built around the divisor semantics. Renaming keeps every computed size identical and makes the name match the behaviour, so I'll rename throughout. That means the field becomes widthDivisor, the setter becomes setWidthDivisor, and the parameters of computeTargetSize and createResizeTransform change too. Because the singleton's comment mentions the setter, it needs the same edit.

One detail I want to leave alone is the string returned by the Transformation's key(). It currently builds "transformation desiredWidth" plus the value. Picasso probably uses this key in its cache identity. If I change the literal, keys would stop matching entries cached under the old string. Keeping the text as it is costs nothing, and only the variable appended to it gets renamed. The setter keeps its shape too: it still assigns only when the value differs, and it still returns this so chained calls keep working.

Outside this class, every caller of setDesiredWidth has to move to setWidthDivisor. I still need to search the project for those call sites, because an old call will no longer compile. In the same pass I'll fix the ProgressListener interface. Its onProgress parameter is named totalCount while the doc says it is a progress value, so both the parameter and the @param tag become progress. That is only a parameter rename, so implementers are unaffected at compile time.

For edge cases, the integer division is unchanged: the target is `screenWidth / widthDivisor`, truncated, before it is cast to double for the ratio. Scaling happens only when the absolute difference between the height and the target width is greater than width / 10. The same check runs in two places: the Movie path, which sets the size in view.post, and the bitmap Transformation, which enlarges only when a target dimension exceeds the source. Neither path's logic changes. The empty-url and failure branches still load the resized placeholder icon_promotion through the same transform.

A test should check the numbers the comment already states, with a 1080 px screen width and the divisor at its default of 5. The target should be 216. A 200x100 source should become 216x108. A 200x210 source should stay 200x210, because its difference of 6 is not greater than 20. It should also check that setWidthDivisor returns the same instance and that a changed divisor alters the computed target. Finally it should confirm that the key() string for a given divisor is the same as before, so existing cache entries keep matching.